On the user circle details screen, the header with the user's photo, nickname, label, counts and introduction is not reliably filled in when the detail data arrives. Whether it is filled, and from which views, depends on how the like counter view currently sits in the view hierarchy. The header should always be populated from the header layout that was inflated for this screen, so the user's profile shows correctly every time the data loads.

Today addHeadViews inflates activity_topic_details as a local header view, hides the time and image parts, and sets the comment label. When data arrives, the bind code finds that header again through likeView?.rootView and returns early if likeView is null. rootView does not return the header layout. It walks to the top of whatever hierarchy the view is in at that moment. Before the header is attached, that is the header itself. Once the RecyclerView is attached to the window, it is probably the window's decor view. Lookups such as R.id.iv_photo, R.id.tv_nick and R.id.user_tag then search the whole window and can land on a matching id elsewhere, or miss. The bind also depends entirely on likeView having been assigned, which I still need to check.

The direct fix is to keep a reference to the inflated header in a nullable field, header, set in addHeadViews, and read it in the bind path. I keep the early return for when the header has not been created yet. I prefer this to walking up through parent from likeView, because that still depends on likeView and on the nesting depth. It also beats storing every child view separately, which would touch much more code. This needs an import for android.view.View. likeView stays as it is for the like count. A test should load detail data after the list is attached to the window and check that the header's photo, nickname and label show this user's data.